The private chat tests repeat the same setup and timing code in several places. Two tests each open a new chat with the other user by nickname, type "Hallo Max", send it and wait for the list. Two polling tests each step the paused main looper second by second through an identical hand-written loop, and the public chat test has the same loop. This duplication makes the tests harder to read, and any change to the timing has to be made in several places. The tests should read as what they check and share the common steps, with their assertions and behaviour unchanged.

In the private chat test class, newThreadStartsOnFirstSendThenWritesIntoIt and secondSendBeforeThePollWritesIntoTheNewThread both start the same way. They call twoUsersFirstLoggedIn, build a PrivateChatActivity intent with threadType 1 and receiverNickname set to otherNick, set up the activity, type "Hallo Max" into inputMsg, click inputBtn and call list on listPrivateChat. After that they differ. The first test checks the server state and the startChat request count. The second sends "Noch da?" before the next poll.

I am pulling that shared opening into a private helper in this class. It returns the activity once the first message has been sent and list has been called on listPrivateChat. Each test then looks up inputMsg again for its later sends. The second test still needs the ListView, so it calls list(chat, R.id.listPrivateChat) again. That looks harmless because list only returns the list once it has rows. I keep the helper local because only this class uses the threadType 1 setup.

The timing loop is different because it is shared across test classes. The getMessages polling check runs it for 20 iterations and the getThreads check runs it for 40. Each iteration idles the main looper for one second of paused clock, sleeps 100 ms so the background reply can arrive, and then idles again. PublicChatTest has the same loop for 20 iterations. The natural home is AppTest, as a protected static runSeconds(int seconds) that throws InterruptedException. All three call sites then become a single line.

I am not turning the loop into a single idleFor of N seconds. The per-second step with a real sleep in between is what lets each poll's reply land before the next tick. Collapsing it would probably change how many polls get counted and break the bounds of at least 3 and at most 5. So the helper keeps exactly the same sequence: idleFor(Duration.ofSeconds(1)), Thread.sleep(100), idle(). The asserted windows stay the same.

No new test is needed, since this is a refactor of tests. What has to hold is that the existing assertions still pass unchanged:
- one thread and one news item after the first send,
- one startChat request with receiver_nickname,
- the second send going into the new thread,
- the poll counts staying within 3 to 5 in 20 s and 40 s.

Any Looper, Duration or shadowOf imports left unused in these test files after the move should be checked and tidied.